Choosing a menu item with Fire on the main menu acts on the key press. The Fire release then lands on whatever screen follows, such as the game canvas. The menu should act only once Fire is let go, so that no leftover Fire state carries into the game.

MainMenuCanvas.run polls getKeyStates and keeps the previous state in last. Edge detection via keys & ~last means a held key moves the choice only once. Fire uses that same press edge, so select() runs while the key is still down. The game screen that select() probably opens then receives the release, or sees Fire still held, and may fire a bullet the player never meant. The test helper openGame presses Fire from the menu, and the tests then count bullets, so that carry-over would make the counts unreliable.

I'll compute a released mask, last & ~keys, beside pressed, and make only Fire check it. Up and Down keep acting on the press so navigation stays responsive. Fire stays last in the if-else chain. Tests should pin that a bullet count such as five shotgun bullets reflects only in-game Fire, and that selecting from the menu still opens the game.